The feed adapters still extend a base feed adapter from app-level packages, and one has been under two different packages. That base class now lives in a shared core list module, and BaseItem exposes its children as a property. Move this adapter onto the shared base and the property form so it compiles and stays consistent with the other feed adapters.

FeedAdapter subclasses BaseFeedAdapter imported from app.list.adapter. It reads an item's images through item.getChildren(), then checks whether the result is empty and takes the first entry as a placeholder. The base class is being consolidated under core.list. The sibling FeedVideoAdapter switches from app.list.binder to that same import, and ItemTypeResolver switches to reading item.children. So the old import and the getter call are probably the only things in this file that stop it building against the updated BaseItem.

I'll change the import to core.list.BaseFeedAdapter and use the children property. If children is a plain Kotlin property, the call site behaves the same. I shouldn't add an alias or wrapper to keep the old path alive, because the other adapters are moving in the same direction.

Still to check:
- whether core.list.BaseFeedAdapter keeps the same abstract members and constructor that FeedAdapter relies on;
- whether children can be empty or null where getChildren() never was.

A test should bind items with zero and with several children, and confirm that the image view becomes visible and the first child is used as the placeholder.